When a country code was saved in lowercase (for example "de"), the manager can briefly expose it in lowercase. Its own startup background work can also end up with a stale or wrongly cased value. Callers should always see the saved code in uppercase from the moment the manager exists, whatever the background detection does.

Right now the constructor reads the saved code with readSavedCode into countryCode and then hands a Runnable to AppExecutors.execute. Only after that does it uppercase countryCode. So for a short window the field still holds the raw saved value, such as "de", while the background task may already be running. That task probably reads or assigns countryCode. If it reads, it sees lowercase. If it assigns, the later check-then-uppercase on the constructor thread can read the field and write back the uppercased older value, wiping out the fresh one.

The simplest fix is to normalize right after reading the saved value and before scheduling anything. I'll keep the TextUtils.isEmpty guard so a null or empty value is not uppercased. The session-start subscription stays after scheduling, as it is now.

A test should construct the manager with a lowercase saved code and check that getCountryCode returns "DE" straight away. It should also check that a value the background task sets is not overwritten afterwards.